The "my team" match list is inflating the generic team match list row, not its own row layout. It should use the dedicated my-team row so those matches look and behave like the rest of the my-team screens. Every row still has to show what it shows today: home and away names and logos, the competition name and logo, the match time, the score and half-time info, the live indicator, and the favorite toggle for matches not yet started. Tapping a row must still report the right position after the list has shifted.

Right now ScMyTeamMatchListAdapter inflates sc_team_match_list_item_layout. In setConvertData and the score/status helper it looks up views by that layout's ids: sc_match_competition_name_tv, sc_home_team_name_tv, sc_match_list_score_ll, sc_favorite_item_ll and the others. The my-team list needs its own row, sc_my_team_list_item, and that row names its views differently. So I can't just swap the layout reference. Every getView and setText call has to point at ids that exist in the new row. Otherwise the holder probably fails to find the view at bind time, or the adapter writes into the wrong widget.

I'm not going to rename ids inside the shared team match row to fit. Other lists probably inflate that row too, and changing it would break them. Pointing this adapter at its own layout keeps the change local. The sibling adapters are moving to dedicated layouts in the same way.

The mapping goes view by view. The team names go to sc_home_name and sc_away_name, the logos to sc_home_logo and sc_away_logo. The competition text goes to sc_competition_name and its icon to sc_competition_logo. The clickable container becomes sc_match_layout. The score wrapper becomes sc_match_score_parent and the favorite wrapper sc_favorite_parent. The favorite star becomes sc_favorite_icon, the live icon sc_match_live_icon, and the kickoff-time text sc_match_time2. Some pairings I need to double-check rather than trust the names. The variable called matchCompetitionName will point at sc_match_date, and halfScoreTv will point at sc_match_time. I should confirm that what the code writes into them fits those slots in the new row. sc_match_status_tv and sc_match_score_tv keep their ids, so the new layout has to define both.

Types matter as much as ids, because getView is generic and a wrong cast only fails at runtime. sc_match_layout has to be a ConstraintLayout. The score and favorite parents have to be LinearLayouts. The competition logo and the favorite icon have to be ImageFilterView, and the home, away and live icons ImageViews. I'll check each one in the XML. The holder stays typed as BaseDataBindingHolder<UserCenterBinding>. That still needs a look: if the new row isn't a data-binding layout, or generates a different binding class, the dataBinding property could come back null or mismatched.

The click listener on the match container reads layoutPosition when the tap happens. I'm keeping that, so moving to sc_match_layout must not change how the position is resolved. The status branching stays as is. Statuses 2, 3, 4, 5 and 7 show the score with the live icon. Status 1 shows the kickoff time and the favorite toggle. Anything else shows the score in black. Each branch now toggles views in the new layout, so the visibility of sc_match_score_parent, sc_favorite_parent and their children has to line up with the branches.

A test should bind one item per status group against the new row without crashing. For status 1 it should check that the favorite parent and kickoff time are visible and the score parent is hidden. For a live status it should check the score and live icon appear. For an unrelated status it should check the plain score shows. It should also confirm that names, logos and the competition name land in the right views, and that a click after items are inserted above reports the updated position.